Several view classes call setVisibility with bare integers such as 0, 4 and 8, plus comments explaining what each number means. The request is to use the named View visibility constants everywhere, so the intent is clear without comment lookups and the values stay readable and consistent across the codebase.

In HomeLauncher2Inflater, the inflated homeLauncher2View is hidden with setVisibility(8). A comment is the only thing that tells a reader 8 means GONE. The same pattern appears in other classes: CommunityMenuPopup, HomeLauncherContainerView, AbsPostLogic, HomeFeedV3Fragment, ExchangeCenterActivity, AppUpgradeManager and PostCardInflater. There, 0, 4 and 8 appear in setVisibility calls, and 0 and 8 also appear in getVisibility comparisons. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps behaviour the same, because those constants hold exactly those values. I'm going with the framework constants, not a local helper or wrapper. They already exist, every Android reader knows them, and they keep the call sites unchanged.

The comments that only translate numbers get trimmed. Anything explaining why still stays: here, that the view takes no space until something shows it. Each file needs View imported. This one already references ViewGroup.LayoutParams, so I still need to check that View is imported. One other file in the batch, HomeFeedV3Fragment, needs the import added. No behaviour test is needed beyond confirming everything compiles and the visibility states stay the same.